The reward video adapter no longer compiles against the reworked shared ad layer. The RewardAd interface now uses different method names, its listener's callbacks are renamed, the base class exposes the placement and report under new names, and the splash request classes live in a different package. The adapter also has a real bug: when the user closes a reward video, the listener is told the ad loaded rather than closed, so callers never see a proper close. The adapter should match the current contracts and report close events correctly.

Right now RewardVideoAdAdapter implements the two RewardAd entry points as showRewardAd(listener, isPreload) and loadRewardAd(listener). The one-argument method just forwards with isPreload set to false. The two-argument method starts the timeout, builds a SplashAdBuilderImpl from getAdConfig().getAdId(), and forwards SDK callbacks to the listener. It imports AdError2 and SplashAdBuilder from adrequest, and it stores the action report in adReport. The sibling adapters and RewardVideoController are being moved to the new contract at the same time: load/show on RewardAd, onLoadError and onAdClose on the listener, getPlacement() and a report field on BaseSplashAd. Once they move, this class no longer builds.

Most of the work is mechanical renaming. The two-argument method becomes load(listener, isPreload). The one-argument method becomes show(listener) and keeps forwarding with false, the reverse of how RewardVideoController's pair is wired now. The constructor assigns report = AdActionReport.create(config, 4, getPlacement()). The builder takes its ad id from getPlacement().getAdId(). The imports point at splashad.AdError2 and splashad.SplashAdBuilder. In the failure callback, releaseAd() still runs first, and then the listener's onLoadError gets the code, the message and the same two empty strings as before. I'm keeping the call sites as direct renames rather than adding a compatibility shim over the old names. The other adapters are moving outright, so a shim would only keep both vocabularies alive.

One callback is wrong, not just renamed. The SDK's onAdClose currently calls rewardAdListener.onAdLoaded with the ad id. That means a closed video looks like a fresh load to the caller. I'll route it to onAdClose with getPlacement().getAdId(), in line with the controller, which calls onAdClose on close. Any caller that used the bogus onAdLoaded as its close signal probably needs a look.

The remaining callbacks in the anonymous listener (show, click, reward and so on) should be checked against the new listener interface. Some may also have been renamed, and the compiler will flag those. Tests should cover the close mapping: the SDK's close event reaches onAdClose with the placement's ad id and does not reach onAdLoaded. They should also check that a load failure calls releaseAd before onLoadError with the SDK's code and message, and that show(listener) behaves exactly like load(listener, false).